The data-binding implementation classes implement the click callback under inconsistent method names. Some use handleClick, some onClick, some _internalCallbackOnItemClick, and the text-change callbacks are named onTitleTextChanged. The callback listener package has also moved from binding.callback to generated.callback. Every binding impl needs to implement the callback interfaces under the names the shared listener classes now declare, so the project compiles and taps reach their handlers again.

FragmentMeBindingImpl wires each clickable row to a ClickListener carrying a numeric id, for example onAccountClickListener with id 11 and onNicknameClickListener with id 12. All of these funnel into one override, handleClick(sourceId, caller), which branches on the id and reads this.handler at tap time. The ClickCallback interface it overrides now declares _internalCallbackOnClick instead. That means handleClick no longer overrides anything, and the class probably fails to compile. Even if it did compile, the listeners would call a method the class does not provide. The sibling bindings show the same drift: Java impls use handleClick, FragmentHomeBindingImpl uses onClick, and the add-todo and countdown bindings use _internalCallbackOnItemClick. Those all move to _internalCallbackOnClick, and their text callbacks move to _internalCallbackOnEntryInputChange.

In this file I only rename the override and keep its body, so the id-to-action mapping stays as it is. I also update the class KDoc and the two comments that mention handleClick so they don't point at a method that no longer exists. The Kotlin import of ClickListener may need checking against the new generated.callback package. A test should tap a few rows, for instance ids 3 and 10, and confirm they still reach onScanClick and open SettingActivity. It should also check that a tap with no handler set is ignored.